Helper calls in the news list fragment use names that do not match the rest of the app. Navigation helpers elsewhere now read as startXxxActivity, image loading goes through displayImageDefault and displayRoundedImage, and the view callbacks are showList and appendList. This fragment still calls the old showNewsList, showNewsDetail and loadImage entry points and implements refreshItems and appendItems. The fragment should use the current naming so that it keeps compiling against the renamed helpers and its view interface, and so readers see one consistent vocabulary across screens.

Today NewsListFragment opens a child column through UIHelper.showNewsList when a tab is tapped, using the Integer tag as an index into childrenList. It opens an article from a slider tap through UIHelper.showNewsDetail and loads tab icons with ImageLoader.loadImage, passing a trailing 0. It overrides refreshItems and appendItems from NewsListView. The adapters and LessonDetailActivity are moving to startNewsArticleActivity, displayRoundedImage, displayImageDefault and similar names, so this fragment has to follow. Otherwise it refers to names that no longer line up with UIHelper, ImageLoader and the view interface.

The change is purely a rename. The tab click becomes startNewsMainActivity with the same id, title and fragmentType arguments. The slider callback becomes startNewsArticleActivity, still passing columnTitle and "0". The view callbacks become showList and appendList with unchanged bodies: the refreshing flag still decides whether old items are dropped, and appendList still calls adapter.loadComplete before addItems. For the tab icon, the call with a trailing int argument maps to displayRoundedImage, because that is the five-argument form the adapters use. The four-argument calls map to displayImageDefault. I still need to confirm that a radius of 0 gives the same plain result the old call gave, so the tabs do not start rendering rounded.

NewsListView has to declare showList and appendList, and the presenter probably has to call them under those names too. Both still need a look. The UIHelper signatures must accept a Fragment for startNewsMainActivity. No behaviour should change, so a compile check plus a smoke test is enough: tap a tab, tap a slider item, pull to refresh and load more. Each should navigate and list exactly as before.